The certificate camera screen's layout is being moved to a name with a fragment_ prefix, fragment_single_certificate. Its data-binding class gets a new name from that. SingleCertificateFragment still refers to the old binding type, so it will not build. The fragment needs to use the binding for the renamed layout, with nothing else changed.

Right now SingleCertificateFragment imports app.databinding.SingleCertificateBinding. It holds that type in its lateinit binding property and calls SingleCertificateBinding.inflate(inflater, container, false) in onCreateView. The layout is now fragment_single_certificate, and its binding is FragmentSingleCertificateBinding, with FragmentSingleCertificateBindingImpl as the subclass. So the old type name no longer matches any binding for this layout. The fix is to point the import, the property type and the inflate call at FragmentSingleCertificateBinding. I could alias the import to keep the old name, but that would hide the rename. A direct swap is clearer.

Other code probably reads fields or calls binding methods through this binding. The view field names on the new class should be checked against what the fragment uses. Any other file that imports the old binding name also needs a look. A test should inflate the fragment and check that the camera view and the bound view model come through.